The two-level picker dialog configures its options picker through calls with meaningless one-letter names (e, c, a), so nobody can tell what it sets: text size, line spacing or the linked data. The picker's public methods should have descriptive names and the dialog should use them, so the configuration is readable and easy to maintain.

Today the dialog's setup sets the text size through pickerView.e(16, true), the line spacing through pickerView.c(6f, true), and the two columns of linked options through pickerView.a(optionOne, optionTwo). The arguments tell me what each call does. e gets a size of 16, c gets 6f next to the other spacing and display settings, and a gets the first-column list with the list of sub-lists. The names themselves say nothing. The picker view class probably exposes these methods under those letters, so the real fix is to rename them there to setTextSize, setLineSpacing and setLinkageData and then update callers. Wrapping the letter methods in aliases would leave the unclear API in place.

This should change behaviour in no way: the same values and boolean flags go through, and the name-based selection logic after the data is set stays as it is. I still need to look for every other caller of the old names across the project, since any I miss will stop compiling. A test should build the dialog with a set of options and preselected names and check that the right first and second items are still selected.